The lifecycle test covers only plain string and int inputs and a single synchronous form. It does not cover formatted input binding: a date given as dd.MM.yyyy, or a percentage such as "50%" parsed into a double. It also does not cover an ajax-enabled form. A posted ajax form should answer with its re-rendered form HTML. When its action redirects, it should answer with a script that sends the browser to the new location. Without these checks, a regression in either feature would go unnoticed. The guestbook fixture and its tests should cover both.

The guestbook fixture page currently has one form. The test helper formAction takes the first action="..." attribute in the HTML. That works only while the page has a single form. Once I add a second, ajax-enabled search form next to the existing one, "first action" is ambiguous. So I am changing formAction to take the form's name and match /guestbook:<form>:<digits>. I assume the trailing number is the version in the action path. The existing post test then asks for "form" explicitly, and the new test asks for "search".

For formatted inputs I am adding day and share fields on GuestbookPage, with @Input formats "dd.MM.yyyy" and "#%". The rendering test requests day=24.12.2026 and share=50%25, which is the URL-encoded "50%". It checks that the page prints "<p>0.5 2026-12-24</p>". That output pins down several things at once. The percent parse divides by 100. The date parses in day-month-year order. The template renders the date in ISO form. The template change that prints these fields is probably in the page's markup and needs a look. Both params are absent in the other tests, so the null and default handling of these inputs has to stay harmless there.

The search form wraps a TextInput "q". Its submit action rewrites the value to "found <q>", or throws a RedirectException to "/guestbook" when q is "home". The new test has two checks. First, an ajax POST returns a fragment that starts with <form method="post" onsubmit= and carries value="found cats". That fragment is the form itself, not the full page. Second, the redirect case returns exactly <script>window.location = '/guestbook';</script>. An HTTP 302 would be the obvious alternative, but an XHR would follow it silently. That is why the exact script string is what the test should lock down.